The shared helper class's methods are being renamed so each name says what it actually does, and the manual tracking card still calls the old, vaguer names. The card should use the clearer names so the project builds and its intent reads plainly.

Right now the card calls `Ops.resetEveryNCalc` in two places. One is after `updateManualTracker` saves the edited tracker's max duration. The other is in the on/off context-menu handler after the completed state flips. In `onStop` it calls `Ops.cleanUp` after `super.onStop`. The helper's API is being renamed project-wide, and other callers are already moving. `Conf.onStop` and the sound dialog now silence speech instead of calling `stopSound`. `Main` now silences speech on dialog close instead of calling `onDialogClosed`. So the card's calls have to follow, or it will not compile. I map `resetEveryNCalc` to `resetLogsEarliestCalculated` and `cleanUp` to `silenceSpeech`.

I could keep the old names as aliases in `Ops`. That would leave two names per behaviour and hide what the card really triggers, so I change the call sites. The order in `onStop` stays as it is: `AppUtils.onCardStop` runs first, then `super.onStop`, then the helper call. I still need to check that `silenceSpeech` covers everything `cleanUp` did, and not only the speech. A test should pin down three things. Editing a tracker resets the cached log calculation. Toggling on/off resets it too. Leaving the card stops any speech that is playing.